When a page finishes loading, the content screen's forward button icon is set from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and then the wrong image or a crash appears. The forward button should reference its enabled and disabled drawables by name.

In onPageFinished, ContentWebClient decides whether forward navigation is available. It treats forward as unavailable when the activity's forwardList has at most one entry and the WebView cannot go forward. It then sets the forward button image to one of two literal integers, 2130837568 or 2130837567. These are generated resource IDs frozen into the source. They stay correct only while the resource table is laid out exactly as before, and adding or renaming any drawable can silently point them at something else. Looking the values up at runtime by name would avoid the literals, but it is slower and loses compile-time checking. Referencing the generated R class is the normal approach.

I import the app's R and use R.drawable.ic_forward_disabled for the unavailable branch and R.drawable.ic_forward otherwise. The branch condition, PageLoadTask start and super call stay unchanged. Those drawables probably need to exist under exactly those names in the resources, which other files must supply. Other places that set this button, likely in ContentShowActivity, still need a look for similar literals. A test should check that each state shows the matching drawable.